Every place that builds a system-generated workflow event sets its event code to a bare literal 0. The event data, by contrast, already comes from a shared default on WFElement. This happens for process-created, activate, abort, subprocess-abort, complete, archive, suspend, resume and commit-edit events, across the process type, the activity nodes and the process instance and definition classes. The default code should be defined in one place next to the default event data. Then its meaning is explicit and any future change to it cannot miss a spot.

In this process type class, four places build a TWFEvent by hand: the "__SubProcessAbort" event, the "__Complete" or "__SubProcessAbort" events in two places, and the "__Archive" event. Each sets historyId, eventType, timeStamp and responsible. Each takes eventData from WFElement.DEFAULT_BINARY_DATA but hardcodes eventCode to 0. The same pattern repeats in AndJoin, AndSplit, DelayNode, ConditionSplit, ChainedProcessNode, SubProcessActivity, TWFProcessDefinitionImpl and TWFProcessInstanceImpl. The magic number is scattered even though its companion default is already centralized.

I'll add a DEFAULT_EVENT_CODE constant on WFElement, next to DEFAULT_BINARY_DATA, and reference it at every one of these sites. It belongs on WFElement, not in a local constant here or a TWFEvent constructor default. Every caller already reads WFElement for the data default, so the two defaults stay paired. It also avoids changing how TWFEvent is built elsewhere, including events that carry a real code. The constant's value must stay 0. Stored history rows and any reader that compares against 0 must see exactly what they see today. I'll keep it a compile-time constant so inlining changes nothing.

Behaviour should be identical. A sensible test asserts that system events such as "__Archive" and "__Complete" come out with eventCode equal to 0 and default event data. Afterwards I still want to search the project for remaining literal 0 assignments to eventCode, so no site is left out.